The SDK's tasks screens cannot look up the views of the task layout through the shared view-id holder. Other parts already read their ids by name from that holder. TaskView needs ids for its text fields, image carousel, action buttons, navigation and deadline or planned-start labels. Without them the tasks part cannot bind its layout the way the rest of the SDK does. Those ids should be exposed there so TaskView can find its views.

ViewIds is an abstract class of public static int fields that mirror R ids. Other parts of the SDK read these fields by name instead of touching R directly, for example the common part's fonts such as fontLight and fontRegular. Nothing in it serves the tasks part yet. TaskView inflates res/layout/task_view.xml and needs handles on task_text_layout, name_text, time_ago_text, task_text, carousel, thumbnail_view, the start, stop and finish buttons, container_layout, next and previous, image_select_button, help_button, remark_button, deadline_text and planned_start_text. I add one field per id. Each field name matches the layout id, so the binding code reads the same as the XML. I mark them with a comment saying the tasks part reads them by name, in the same style as the existing groups. Referencing R directly from TaskView would break the pattern the other parts follow, so I keep to the holder.

Every field has to match an id declared somewhere in the SDK's resources, or the build fails. I still need to check that the layout declares each one, including the carousel id that points to the new CarouselView. The other holders need matching entries in the same pass: LayoutIds, ColorIds, DrawableIds, StringIds, AttrIds, and a new ArrayIds for the image-source options. A test should inflate the task layout and assert that findViewById returns a non-null view for every ViewIds task field.